The contact-list load observer reports uninitialized properties and compares adapters through a project-local null-check helper (NullChecks). Other classes use the same kind of helper, sometimes under another name (KotlinChecks). The result is a patchwork of equivalent wrappers. We want this observer, and its sibling classes, to use the standard Kotlin runtime intrinsics for these checks. The messages passed stay the same ("mTitleBarBinding", "mAdapter", "mBinding"). Aligning on one well-known API removes the drift between helpers, makes the failure behaviour easier to read, and lets the local wrappers be retired later.

Today ContactListLoadObserver handles each lateinit-style field on the activity the same way. If titleBarBinding, adapter or binding is null, it calls NullChecks.throwUninitialized with the property name and then executes `throw null`. The comment already in the code says that throw is never reached. The helper is meant to throw. The trailing throw only tells the compiler the path ends. The observer also uses NullChecks.areEqual to decide whether the RecyclerView still holds the expected adapter. If it doesn't, the observer reattaches it.

The need is consistency, not a bug. Several files call a local wrapper under different names (NullChecks here, KotlinChecks elsewhere) for the same operations. Kotlin's runtime already provides these as Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I considered keeping the wrappers and just renaming them to one name, but that keeps an extra layer with no purpose. Calling the intrinsics directly matches what the rest of the Kotlin-facing code expects.

Behaviour has to stay the same, so I keep each `throw null` after the throw call. It stays unreachable and still satisfies control flow. I also keep every message string exactly as it is, because the property names end up in the exception text. For areEqual, the reattach branch depends on null-tolerant equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether NullChecks.areEqual behaves identically still needs a quick look. If it used reference equality, adapter equality semantics could shift slightly for the getAdapter() comparison. The final fallthrough, where the adapter is null at the end of the method, also moves to the intrinsic.

The same swap has to go into the sibling classes that use these helpers: DispatchRunnable15 (parameter and not-null checks), ViewStateHandler (which uses KotlinChecks), SmsFragmentCallback, and probably others. Once no callers remain, the local helper classes can be deleted. Until then they should stay so nothing breaks mid-migration. Callers that still reference them need a project-wide search.

A test should pin down three things. First, with adapter unset, invoking the observer throws an UninitializedPropertyAccessException whose message names "mAdapter". The same holds for "mBinding" and "mTitleBarBinding" on their paths. Second, when the RecyclerView already holds the expected adapter, setAdapter is not called again. Third, when it holds a different adapter, the expected one is attached.